The EncryptedNonce message does not work with the standard protobuf-lite runtime. Its runtime hook does not match what the library expects, and its message info carries an empty schema description. As a result, the device nonce bytes cannot be reliably built, serialized or parsed. It should round-trip like any normal lite message, as the sibling telemetry messages also need to.

Right now `dynamicMethod` takes only the `MethodToInvoke` argument. The protobuf-lite base class probably declares the three-argument form, so the `@Override` probably fails or the hook is never called. The `BUILD_MESSAGE_INFO` branch also constructs `RawMessageInfo` directly with an empty info string next to the `"encryptedDeviceNonce_"` object array. Even if it were reached, the runtime would have no field layout to drive serialization of that bytes field.

I'll switch to the `(method, arg0, arg1)` signature. I'll build the info through `newMessageInfo`, the base-class helper, and pass it the proper encoded schema string. That avoids instantiating `RawMessageInfo` ourselves, which is likely not meant to be public API, so its import goes away. The other message classes (ColorSetting, AnimationStatus, AnimationTiming, ConnectionTime, WakeupStats and more) need the same treatment. A test should serialize an `EncryptedNonce` with a non-empty `ByteString` and parse it back to an equal value. It should also check that the default instance parses from empty bytes.